MembershipHelper calls its third-party libraries through short, unclear names: `z_2.d()`, `ToastUtils.r`, `s_2.j`, `kb.g_2` and `kb.f_2`. These do not match the public APIs of the Blankj utilities or the Huawei task library. As a result, the class is hard to read and probably does not build against the published libraries.

The helper should refer to those libraries only through their documented classes and methods. Its behaviour must stay the same: the same screen-width rule for dialog sizing, the same messages, the same logging, and the same success and failure handling for the IAP calls. The same clean-up is happening in the other screens that use these libraries.

MembershipHelper sizes dialogs from the screen width, queries owned subscriptions, and checks the Huawei account environment. `styleDialogParams` sets `params.e` to 0.7 when `com.blankj.utilcode.util.z_2.d()` is below 1300 and to 0.6 otherwise. Every failure message goes through `ToastUtils.r`, and status lines are logged with `com.blankj.utilcode.util.s_2.j`. The listeners passed to `obtainOwnedPurchases` and `isEnvReady` are instances of `kb.g_2<...>` and `kb.f_2`, and each overrides `onSuccess` or `onFailure`.

None of these names belongs to the published API of the libraries involved, and their meaning is unclear. The contexts tell me what they stand for. `z_2.d()` is compared with a pixel threshold, so it is the screen width. `ToastUtils.r` takes a user-facing message, so it is most likely the long toast. `s_2.j` writes a debug line. The `kb` types are the success and failure listeners that Huawei's `Task.addOnSuccessListener` and `addOnFailureListener` expect.

I will map them to `ScreenUtils.getScreenWidth()`, `ToastUtils.showLong`, `LogUtils.d`, and `com.huawei.hmf.tasks.OnSuccessListener` and `OnFailureListener`, adding imports for the two listener types. The other files being reworked use exactly these names, for example `LogUtils.d` in PurchaseMemberActivity and the `com.huawei.hmf.tasks` imports there. Using the same mapping keeps the project consistent. I keep the fully qualified calls to `ScreenUtils` and `LogUtils` as they are written, rather than also switching to imports, so that each edit stays a pure rename.

I could instead wrap these calls in a small local adapter so the odd names never spread. That would add a layer that hides well-known library calls, and it would still depend on the unclear names underneath. Calling the libraries directly is the simpler option and the one a reader expects.

Behaviour must not move. The threshold stays `< 1300`, with 0.7 and 0.6 as before. Every toast keeps its exact Chinese text, including the spaced `ToastUtils.showLong( "...")` calls. Several other things stay as they are:
- the 60050 and 60054 branches;
- the resolution started with request code 608909;
- the `IntentSender.SendIntentException` fallback;
- the `JSONException` path that shows a toast before rethrowing.

The failure listener on `obtainOwnedPurchases` is already a lambda calling `showQueryError`. That works with `OnFailureListener`, because it has a single `onFailure(Exception)` method. One point still needs a look: whether `ToastUtils.r` was really the long variant and not the short one. If it was the short one, `showShort` is the faithful choice. I am inferring from usage here, so I will check it against how the other files map it.

Other callers of these odd names elsewhere in the project need the same treatment. The PurchaseMemberActivity and EditSettingFragment work is already going that way, and any remaining `s_2`, `z_2` or `kb.*` references should be searched for. Anything that still uses `params.e` depends on the dialog library's field naming, which I am not touching here.

For verification, the first bar is that the module compiles against the real Blankj and HMS task artifacts. A unit test should then pin down `styleDialogParams`, with the screen width mocked just below and at 1300, asserting 0.7 and 0.6. The IAP listener paths are hard to test without HMS. A test with a mocked `Task` can still confirm that success reaches `checkOwnedPurchases` and that a non-IAP exception produces the "您的华为账号信息验证失败" toast.